The test database leaves numeric columns NULL when an insert does not name them. The production tables instead fill such columns with zero. Because of this gap, code that reads a date or flag column written by neither the entity nor the fixture behaves differently in tests than in production. Lookups that filter on a zero value, for example, can miss rows that production would find.

The test schema should give omitted numeric columns the same zero default that production does. The tests should then expect what production would actually store, so they stop passing or failing for reasons that do not exist in the real system.

The reprise tests read back $AJOPPAT rows through LISTAGG with COALESCE(':' || OPATDN ...). When OPATDN, OPATDM and OPATDP are NULL, the whole suffix collapses to an empty string. Today the fixture rows that never set those columns come back bare: the 20003 usufruitier row, and the 'Propriétaire' row that the test inserts with only OPARID, OPATID, OPATTY and OPATNO. That only happens because the test tables keep NULL as their default. Once the test schema defaults these numeric columns to 0, as production probably does, the suffix is no longer NULL. The expectations become "Usufruitier:0:0:0" and "Propriétaire:0". I update the expected strings rather than the queries, because the queries are right. What they now show is the value production would hold.

I considered keeping NULL defaults and writing explicit zeros in the fixtures. That would hide the real problem. Entities such as the type code, whose PCOITC the entity does not write, rely on the database filling in 0. A test for that case should find the type again through its manager.

The reverse case needs care. Some tests check code that treats NULL specially, such as ODFMST in the bambou detail spreading or TADRDV in the locality fix. Those fixtures must now insert NULL explicitly, otherwise they would silently test the zero path. Other insert-based fixtures across the suite probably need the same review. Here the tests should pin down that untouched columns read back as 0 and that rows coming from the import still carry their real dates.